Four view models (account, payment, trade, shop) each carry their own copy of the code that serializes the logged-in UserInfo to a private file before caching it in memory. The copies have already drifted: one passes a bare 0 as the file mode. I want a single shared way to persist the user, so the file name and mode cannot diverge.

Today, in AccountViewModel, after a successful load I open a file output named UserInfo::class.java.name with mode 0, wrap it in an ObjectOutputStream, write and flush the object, and close both via nested use blocks. Only then do I put the object into HashMapHolder's map under the same key. PaymentViewModel, TradeViewModel and ShopViewModel repeat this with Context.MODE_PRIVATE. The literal 0 is the same private mode, but it is an easy place for the copies to drift apart.

HashMapHolder already owns the in-memory side keyed by that class name, so I'll give it a saveObject(context, obj) that does the file write. It has to use the same file name and private mode, close both streams, and let IOException propagate rather than swallow it. Each caller's catch and its rule of updating the cache only after the write succeeds depend on that. Each call site then shrinks to one line, and I drop the now-unused ObjectOutputStream imports. In TradeViewModel and ShopViewModel I also drop Context, but AccountViewModel still declares a Context local, so that import stays. A test should check that a saved object reads back from the file named after UserInfo, that a second save replaces the first, and that a failing write throws and leaves the map unchanged.